The JSON adapter for MyEquipmentListParam reads and writes the page number through a property name the param object does not expose; its page-number property is called pageNo. The adapter should use that property while the wire format still uses the "pageNum" key, so existing requests and responses keep working.

Right now the adapter parses the "pageNum" key into a local pageNum. It then assigns it with result.pageNum = pageNum ?: result.pageNum, and when writing it emits value.pageNum under the "pageNum" name. The page number on the param, probably inherited from PageParam, is pageNo, so both references point at the wrong member. I will switch only the property accesses to pageNo. The JSON name "pageNum" and the local variable stay as they are, because renaming the key would break clients that still send or expect "pageNum". Other adapters are being moved to readable Moshi and Kotlin names at the same time, and this class should follow that direction.

The fallback has to keep working. A missing key leaves whatever PageParam already set, and pageSize keeps its default of 20 when it is absent. Other adapters that write "pageNum" from a PageParam subclass probably need the same review. A test should round-trip a param so that "pageNum" maps to pageNo in both directions. It should also check that a body without "pageNum" leaves pageNo at its default.